The usage-page test is brittle. It fails when the layout around the WebView is restructured or when the wording in the bundled know.html changes, even though the page still works. It should only check that the usage page loads the bundled instructions.

Right now theUsagePageShowsTheBundledInstructions makes three checks. It builds UsageActivity and checks that the WebView's last loaded URL is file:///android_asset/know.html. It also checks that the WebView's parent is exactly binding.rootView. Last, it reads know.html from assets and checks that the text contains "How to use". The second check fixes the view hierarchy, so any wrapper or container change breaks it. The third fixes the copy, so editing the instructions text breaks it. Neither check is about the behaviour that matters, which is that the page loads the bundled asset.

I'm keeping only the URL assertion. It already pins which asset is shown. One trade-off: lastLoadedUrl probably won't notice if know.html is missing from assets. I accept that here, and whether anything else covers it still needs a look. With both assertTrue calls gone, the assertTrue import is unused and should go, while assertEquals stays.